The fusion reporter's parameters are being renamed to one shared set of names: name, channel, subSection, pageName, pageType and extraParams. The search analytics class still passes its named arguments under the old names (eventName, widgetSubSection, widgetContent, fusionParams), so it no longer matches the reporter and breaks the build. Search analytics should call the reporter under the new names. Every search event (quick links, recent and custom terms, result clicks, result pages, tab renders) must send exactly the same values into the same fields as it does today.

SearchAnalytics builds every search event through asyncFusionReporter. Some calls pass strings it has already resolved with context.getString, using named arguments. reportQuickLinkClick and reportTabRender work this way. The rest pass resource ids by position and add their extra map as a trailing named argument. The named arguments still use eventName, widgetSubSection, widgetContent and fusionParams. The other call sites being migrated with this work (CommerceAnalyticsImpl, InspectorOrangeAnalytics) now pass name, channel, subSection, pageName, pageType and extraParams. So the reporter's vocabulary is changing, and every named argument here that uses an old label has to follow.

The renames are mostly mechanical. eventName becomes name in both reportQuickLinkClick and reportTabRender, and fusionParams becomes extraParams on every call that carries FusionParam.SEARCH_RESULT_SELECTED or SEARCH_RESULT_CATEGORY. The part that needs thought is reportLinkClick in reportQuickLinkClick. There, widgetSubSection maps to subSection, and widgetContent, which holds fusion_page_name_search, maps to pageName. I read that as the same slot under a clearer name, not a change in meaning, and the value passed stays the same. widgetInteraction keeps its name. reportTabRender already uses channel, subSection and pageName, so only its first argument changes there.

I keep these as renamed named arguments rather than switching to positional calls. Named arguments are what catch a slot mismatch at compile time. The positional resource-id calls still rely on argument order. The calls keep that order (event id, channel, sub-section, page name, then interaction or page type). I still need to check the reporter's resource-id overloads to confirm their order did not change along with the names, because a silent swap of two Int or String slots would compile and send the wrong data.

Edge cases are few. The maps are passed through unchanged. The quick-link interaction string is still formatted from the prefix resource with the label. Nothing else in the file's logic needs to move. Other users of the reporter elsewhere in the project probably need the same renames. I won't rely on the compiler alone for positional calls, which compile even when two slots of the same type are swapped.

A test should mock the reporter and check, for each public method, which values arrive under which parameter. reportQuickLinkClick should put the search page name into pageName and the sub-section string into subSection. Each of the SEARCH_RESULT_SELECTED methods should put the selected term (the recent-search text, the custom-search text, or the passed term or item title) into extraParams under that key. The result-page report should carry the formatted category under SEARCH_RESULT_CATEGORY. reportTabRender should send the prefixed tab page name.